The player info media view sets widget visibility with bare numbers: 0 for shown and 8 for hidden. Anyone reading it has to remember what those numbers mean, and a typo such as 4 would quietly give a different state. The same pattern runs through the player info base view, the badge helper and several observers. This view should use the named Android visibility constants instead, so its intent is readable and matches the rest of the cleanup. Nothing visible to users should change: every field should show or hide under exactly the same conditions as today.

Right now the bind method in PlayerInfoMediaView decides each field's visibility and then passes a raw int to setVisibility. The list title gets 0 when the adapter is non-null and has at least one row, and 8 otherwise. The image view always gets 8. The title, subtitle, duration and description views each get 0 when their text is present and 8 when it is not, while the episode view always gets 8 because its check is on a literal null. The start, end and live progress bar views get 0 or 8 together. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code works. The problem is only that the literals hide the meaning, and nothing would flag a mistyped value.

I'm swapping each 0 for View.VISIBLE and each 8 for View.GONE, and changing nothing else. I prefer that to a small helper like "show if non-empty". A helper would touch the branching as well, and some branches also set text first. This pass is meant to be a pure readability change that matches what the other classes get: the base PlayerInfoView, AppUtils.bindBadge, ResultObserver and StateObserver. Keeping the if/else blocks exactly as they are means every condition stays as it is today, including the adapter null check and the grouped start/end/progress block. The file probably needs an android.view.View import for the constant names. I still need to look at its import block, because AppUtils and ResultObserver both needed one added. I should also look for other places in this class that pass literal visibility values beyond the bind method.

One edge case to watch is that GONE and INVISIBLE are different. Every 8 here maps to GONE, not INVISIBLE (4), so layout collapse behaviour stays the same. The ternary on the list title has to keep VISIBLE on the true side, and I need to check that none of the pairs is flipped.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should still pin this down through bind. With empty title, subtitle and description, those views should report View.GONE. With non-empty values they should report View.VISIBLE and carry the text. A null or empty adapter should leave the list title GONE, and a non-empty one should make it VISIBLE. The image should always be GONE. When the live time window applies, start, end and the progress bar should all be VISIBLE together, and otherwise all GONE together. Checks like these would catch an accidental swap of the two constants during the edit.